Each job test class in the app's test suite carries its own copy of the sign-in routine: launching from the splash, filling the login screen and waiting for the main frame. FoundTest also keeps its own account-registration and server-post helpers. The copies are already drifting apart. The sign-in and setup steps should live in one shared place that every job test uses, so that a change to the login flow only has to be made once.

RescueTest has a private static signIn() today. It opens the launcher intent, takes the next screen within 5000 ms, and returns it right away if that screen is already MainActivity. Otherwise it fills et_account with the seed phone 13800000000 and et_password with 123456, ticks checkbox_agreement, clicks btn_login and waits up to 10000 ms for the main frame. FoundTest has a variant that takes a phone number and tracks the main frames it opens. DriveTest keeps its own base URL and HTTP plumbing. Every test class already extends AppTest, so that is the natural home for one protected static signIn(String phone), a no-argument signIn() for the seed user, and the registration and post helpers.

Once the base class owns signIn(), RescueTest's private copy must go. It would not compile beside the inherited method, since a private static method cannot hide a protected one, and no caller needs a separate version. Deleting it leaves the CheckBox import unused, and ViewMgr is no longer referenced, so both imports can go. EditText stays because the file still uses it. RescueTest's existing calls to signIn() should then resolve to the inherited seed-user version with unchanged behaviour, and the rescue tests should pass as they do now.